The application class provides CameraX configuration through short, unclear names: an interface `z0.b_2`, a method `a()`, and a factory `androidx.camera.camera2.d.a()`. These are not CameraX's public API. The class should implement CameraX's documented configuration provider so the app builds and starts against the real camera library.

Right now MyApp implements `z0.b_2` from `androidx.camera.core` and overrides `a()`, which returns `androidx.camera.camera2.d.a()`. CameraX looks up the Application's config provider when it initializes. If these names don't match the library's real API, the project probably won't compile against a normal CameraX dependency. The public equivalents are `CameraXConfig.Provider`, its `getCameraXConfig()` method, and `Camera2Config.defaultConfig()`. I'm swapping the import, the implemented interface and the override to those names. The behavior I intend is unchanged: hand back the default Camera2 configuration, with nothing custom such as a lens selector or executor.

The same problem appears elsewhere, for example Glide's `request.j.g`, `k.b_2` and `engine.h`. Those need the same renaming to their public classes, and any other unclear references still need a look. A test that starts the app's launch activity should pin down that the Application instantiates, with CameraX resolving its provider, and that the launch flow proceeds.